In the notification screen, a single view event that fails to process, such as a tap of an unsupported type, ends the view model's handling of view events. Every later tap or action then does nothing until the screen is rebuilt. One bad event should be logged and skipped, and later events should keep working.

Right now `bindToViewEvents` observes view events on the io scheduler and calls `processViewEvent` inside the subscribe lambda. Any exception thrown there goes to the error consumer, which logs it. The existing comment already says this ends the subscription, so no later view events are processed. The fix I want is a try/catch around `processViewEvent` inside the onNext lambda that logs with the same `LogUtil.e` message. The error consumer stays in place for failures from upstream. I considered retry or onErrorResumeNext on the stream. Those would resubscribe to `viewEvents`, and that may not behave well depending on what the view hands in. Catching per event is simpler and keeps the one subscription alive. The comment has to be updated to describe the new behaviour.

Since events are now handled on io threads and work may outlive a failure, I also want the `notifications` list to hold up when reads and writes happen on different threads. So I'm switching it from `arrayListOf` to `CopyOnWriteArrayList`. Its iterators work on a snapshot and don't throw ConcurrentModificationException. Its existing callers still need a quick check that they don't depend on ArrayList-specific behaviour. A test should send an event that throws, then a valid one, and check that the second is still processed.